Empty collections are referred to in several ways across the codebase. This file uses EmptyMap.INSTANCE; elsewhere code uses EmptyMarker.INSTANCE, EmptyLists.EMPTY, cw.e, dw.e and hw.e. The names are unclear, and readers cannot tell they all mean "empty". Every empty-collection use should read the same way, through the standard Kotlin empties, with no change in behaviour.

In DispatchTask, case 17 builds a TextRequest from the StyledText, EmptyMap.INSTANCE and the TextStyleSpec. The same idea appears in other files under different names, such as EmptyMarker.INSTANCE in PlexClient and cw.e in MediaRailScreen and HomeContentSync. Those are probably the same singletons, but the names hide that. I'll pass MapsKt.emptyMap() here, which matches what RequestBuilder and PlexClient move to. I prefer the call over naming a map class directly: the call is what the standard library exposes, and it returns its own shared empty map. For lists, the other files use EmptyList.INSTANCE, so I'm adding that import here too. This method has many cases, and some may need it now or later.

The risk is any code that compares against the old singleton by identity. That still needs a look. If the old objects really are the library empties, nothing changes. A test should check that case 17 still gives a TextRequest with an empty map that equals any other empty map, and that the text and style pass through unchanged.